Logging in and staying connected has several gaps that leave callers waiting or crashing. Connection listeners registered through `addClientConnectionListener` are never told when the MQTT connection succeeds or fails. With function 3, the group offline-message request after a reconnect does not match the one sent on the first connection. Calling `setConfig` before `init` crashes instead of being ignored. When the MQTT config request returns an HTTP error, login never reports anything. Each of these should end in a clear callback or be a no-op, so apps can react reliably.

In `LYTMQTTManager`, the connect-success and connect-error paths post a runnable to the handler. That runnable only calls the single `listener` set by the login flow. The `listeners` collection that `addClientConnectionListener` fills is never walked, so anyone who registers that way hears nothing. I'll notify every registered listener inside the same posted runnable, before the login's own listener. I'll iterate over a copy (`new ArrayList<>(listeners)`) so a listener that adds or removes itself during the callback doesn't break the loop. In the existing function-2 login test I'll register an extra listener and wait until its `onLYTClientConnectionSuccess` fires.

For function 3, the reconnect path in `LoginSubscribeOn` calls `getChatRoom()` and then `getChatGroup()` each time it connects. The `groupIds` collection is reused across connections. Because it is never emptied, the second connection probably carries the earlier ids as well, so the pull payload differs from the first one. Clearing `groupIds` just before `getChatGroup()` keeps each request to exactly the groups the user is in now.

The new test logs in 1005 and creates a group containing 1006. It then logs 1006 in with function 3 and waits for the exact `sdk_user` pull naming that group id. Next it closes the MQTT manager, waits until it reports disconnected, clears the captured publishes, reconnects, and expects the identical pull again.

`LYTClient.setConfig` only fills the fields when `mChatConfigPrivate` is non-null. After that block, though, it always calls `conversationManager.createTable(LYTPlugins.getChatConfigPrivate().getAppkey() + userId)`. Before `init` there is no config, so that line probably dereferences null. Moving the table creation inside the guarded block makes the call a no-op when there is no config, and it can use the `appkey` argument directly. The `LYTPlugins` import in that class then goes unused. A test should check that `setConfig` still returns the same client for chaining and that `getChatConfigPrivate()` is still null afterwards.

In `LoginSubscribeOn`, a non-2xx response from `mqttConfig(1)` has no else branch, so the login listener is never called. I'll post a `SchedulerRunnable(true, new ConnectionResult(response.code()))` in that case. The login error and success outcomes in this flow currently call `loginListener` directly. I'd rather post them through `LYTBaseManager.handler` with `SchedulerRunnable` as well, so every outcome arrives on the same thread in the same way. A parse failure that isn't an `LYTError` still ends login silently; I'll keep the comment saying so and won't widen this change to cover it.

I'll extend the refusal test after its existing 1002 assertions. It calls `setConfig` with user 1002, marks `im/mqttConfig` as failing on the stub server, logs in again, and asserts that the `ConnectionResult` code is 500. The `failing` set is cleared in a `finally` block so other tests aren't affected, and `result` is reset beforehand so the wait reflects the new outcome rather than the old 1002.